The job tests each carry their own copies of the same small helpers. There is a loop that runs frames until a condition holds, a shortcut that waits until the screen shows an item, a walk of the stage that looks for an image with a given drawable, and a few lines that build a player save from this build. The copies have already drifted: one waits 30 seconds and another 60. I want these waits and lookups to live in one place that every job test shares, with a single timeout and a single failure message. Each test should then keep only what is special to it.

Right now AccountAndSyncJobsTest has a private waitUntil that takes the driver, a label and a BooleanSupplier. It runs game.frames(1) until the condition holds and throws an AssertionError with the label and game.describe() after 30 seconds. It also has waitUntilShown, which wraps that around game.visible().contains(item). InGameWindowsJobsTest has its own waitUntilShown with a hand-written loop and a 60-second limit. GameDriver itself has two more copies of the same loop, one in tap(text, index) and one in await(text), each with its own message. That makes four versions of one idea with different deadlines. The cause is that nothing shared offered a generic wait, so each test grew its own.

The natural home for a generic wait is GameDriver, because it owns frames(), visible() and describe(). So I'm adding waitUntil(what, condition) and waitUntilShown(item) as public methods there, timed by the existing TAP_TIMEOUT_SECONDS. That makes every wait share the tap timeout rather than a per-test number. The driver's own await(text, count) can then go through waitUntil. tap(text, index) becomes a call to await with index + 1 followed by get(index), and the single-control await takes the last found control, the one drawn on top. One behaviour shifts: the failure message no longer names the screen and the visible list directly. It now relies on describe(), which I should confirm still carries that information. In the test files, the calls become game.waitUntil(...) and game.waitUntilShown(...), and the private helpers go away along with their now-unused imports: BooleanSupplier, Actor, Group, Image. The waits on achievement progress, the gift popup, the card reveal and the news badge keep their conditions and only change who runs the loop.

The drawable search is different, because it is a query about what the screen shows, not a driver action. I'm moving it into JobFixtures as images(game, drawable), which returns a count. A count is more useful than the old boolean showsDrawable because other tests probably want to check "two icons" or "none". I'm also making it skip actors whose isVisible() is false, which the old walk did not do, so hidden actors no longer count. The avatar check becomes a wait until images(game, icon) == 0.

PlayerData setup moves to StartUpAndMenuJobsTest.player(name), which both this file's player(name, blood) and JobFixtures.playerWhoHasPlayed now call. The three lines setting name and build were duplicated, and getting the build wrong would make saves look foreign. I still need to make sure that method exists with the name and build set as before.

For edge cases, the condition in waitUntil is checked before the first frame, so a condition that already holds costs no frames, the same as the old loops. In the driver's await, findAll runs once more after the wait succeeds. Between those two calls no frame passes, so the list should be the same.

For tests, the existing job tests are the check. They should pass unchanged in meaning once they use the shared waits, and the avatar test should still see the service icon disappear. A test that waits for something that never shows should fail with the label and describe() after the tap timeout rather than hang. That is worth confirming once by hand.